Rendering a solid HEXB block turns GL lighting off and leaves it off, so whatever is drawn after it comes out unlit. A solid block should still be drawn unlit, but lighting should be back on once its render finishes, so later rendering is unaffected.

Right now `RenderBlockHEXB` turns lighting off for a solid tile before drawing the model. It then pops the matrix twice and returns with lighting still disabled. The test even enshrines this: it asserts that `GlStateManager.lighting` is false after rendering a solid tile. But that flag is global state and leaks into every later draw. I'll re-enable lighting right after `model.func_78088_a` returns, inside a second `te.solid` check. Non-solid tiles never turn lighting off, so they need nothing. An attribute push/pop would also work, but an explicit enable matches the existing enable/disable style and is easier to follow. One caveat: if lighting was already off before the render, this forces it on. I think that is acceptable for a tile-entity renderer, where lighting is normally on.

Once lighting is restored, the final `GlStateManager.lighting` value no longer shows whether the block was drawn lit. So the `ModelRenderer` stub needs to record the lighting state at draw time in `drawnLit`. The test should pin down three things: a non-solid tile is drawn lit, a solid tile is drawn unlit, and lighting is true afterwards. The colour and depth assertions stay as they are. The example's printout should report `drawnLit` as well.